At the till's pay screen, two checkout inputs don't carry through. A tip entered with the tip key isn't added to the amount due or kept on the saved ticket. A new total typed on the amount-due row isn't applied to the sale: the lines and the ticket total keep their old prices. The whole-sale discount rate and free order probably have the same gap. The cashier needs the amount due, the change, the lines and the stored ticket to agree with what was entered at checkout. Otherwise takings and receipts don't match the money actually collected.

The pricing class runs in three modes, and mode 1 is the till's own sale. In that mode it prices each line's own discounts: manual gift, member price, manual discount rate and promotion combos. It then totals the lines and, for mode 1, copies the checkout's chosen payment methods into the context. It never reads the rest of what the checkout keeps on `sellingData`: the whole-sale `discount`, a `manualGift` new total, `freeOrder` or `tipFee`. `SellingManager` then sets `amount`, `payAmount` and `realAmount` all to the lines' total. So whatever the cashier enters for a tip or a new total has no effect on what is due or what gets saved.

I plan to make the calculator the single place that turns those checkout choices into prices. For mode 1, after the combos, I add a whole-sale step. It picks a target: zero if the order is free, else the new total if one is set, else the lines' money times the rate over 100 when the rate is set and is not 100. The gap between the lines' money and that target is shared among the lines in proportion to their money, and the last line takes whatever rounding leaves. The combo sharing just above already works this way, so both discounts split the same way. An alternative is to hold the difference as a single ticket-level amount. I'd rather not, because then the stored items would no longer add up to the ticket's total. Free order, new total and rate are checked in that order, so only one of them applies. If the difference is zero or the lines' money is zero, the step does nothing, which also avoids dividing by zero.

The tip doesn't belong on any line. The calculator passes `tipFee` through on the result, and `DiscountResult` needs a setter for it. In `SellingManager`, the amount due becomes the lines' total plus the tip. `payAmount` and `realAmount` stay at the lines' total. How the tip reaches the ticket's gratuity field when the ticket is built is in code that still needs a look.

`clearSale` has to reset the new fields as well: `manualGift` to null, `freeOrder` to false and `tipFee` to zero. Without that, the next sale would start with the last customer's tip or new total already applied.

The tests run two breads, 12 and 8.50, for 20.50 in total. With a tip of 5 from the gratuity pop-up, the amount-due text should read 25.50. Paying 30 in cash should show 4.50 change. The saved ticket should have a gratuity of 5 and a total of 25.50. The tip key appears only when the store's tip setting is enabled. So the test inserts that setting and deletes it in a finally block, so other tests keep their usual layout. For the new total, typing 1 then 8 on the amount-due row should fill in 18.00 as the cash taken, and the ticket total should be 18. The split also needs pinning down. The 12 line's share is 2.50 × 12 / 20.50, rounded to 1.46, which makes it 10.54. The last line takes the remaining 1.04 and becomes 7.46.

Recalculation probably goes through the till's loading state. So the test waits for loading to finish after each key typed for the new total, and after the tip pop-up's OK, before reading the screen. Each test ends by waiting for the sell screen and deleting its ticket.